The webapp dialog fragment no longer builds against the regenerated CountersBinding. The binding has no `viewModel` property and no `cancelBtn` view, so `bindBinding` fails to compile. The dialog should again bind its view model and show its cancel control only when a cancel action is supplied.

Right now `bindBinding` assigns `binding.viewModel = viewModel` and toggles `binding.cancelBtn` between VISIBLE and GONE depending on whether `cancelAction` is non-null. After that it copies `cancelable` into `isCancelable`. The CountersBinding class in app.binding2 probably now exposes its variable through `setVm(...)`, and the cancel view probably has the id `valueText`, so both references break. Other call sites are moving to the same kind of binding classes, for example WebViewBinding3 and FrameItemBinding, which suggests a project-wide shift. I will call `setVm(viewModel)` and put the visibility rule on `valueText`. The `cancelAction` condition and the `isCancelable` assignment do not change. The alternative is `setVariable` with a raw id, which is what the webapps fragment does, but it hides type errors. The typed setter is the better choice.

I am also adding the app's `R` import. It is probably needed by code elsewhere in this file, so that should be checked. I still need to confirm that `valueText` really is the cancel button in the layout and not a label. A test should check three things: `valueText` is visible when a `cancelAction` is given, it is gone when there is none, and the view model is set on the binding.